The SAP IDoc format parser cannot be built or used right now. SAPFormatParser matches the keywords of a WE63 documentation export (BEGIN_IDOC, SEGMENTTYPE, NAME, TYPE and so on) under their bare names. SAPFormatParserTokenTypes only declares those keywords with a LITERAL_ prefix, so the parser does not compile against it. There is also nothing that turns an export file into tokens for it. I want SAP IDoc documentation exports to parse end to end. Existing code that uses the LITERAL_ names must keep working with the same token values.

SAPFormatParserTokenTypes gives each SAP keyword a LITERAL_ constant, up to LITERAL_END_GROUP = 39, followed by WS = 40. SAPFormatParser asks for the same keywords by their bare names, and no constants with those names exist. That mismatch blocks compilation. I also need a lexer for the export format that reads one "KEYWORD value..." per line and hands out these same token types. I will write it by hand in the style of the new SEF lexer: line ends become SINGLE_NEWLINE tokens, blanks are skipped, and any other run of characters is a TOKEN unless it matches a keyword.

I could rename the constants, or rewrite every match in the parser to use the LITERAL_ names. Renaming would break anything that still refers to LITERAL_. Editing the parser touches many match calls and risks breaking its structure. The smallest change is to add bare-name constants that are defined as their LITERAL_ counterparts. That way both spellings share one value. Token-name tables indexed by type stay correct, and there is no second numbering for the lexer and parser to disagree on. I will only alias the names the parser actually uses. BEGIN_SEGMENT_SECTION, BEGIN_RECORD_SECTION and END_RECORD_SECTION get no bare name, so the lexer will use their LITERAL_ constants directly. I still need to check how the parser treats those three.

One edge case matters in the lexer. Descriptions such as "TEXT Partner TYPE" contain keyword words later in the line, and those must stay plain TOKENs. So only the first word of a line may be a keyword, and the line-start flag resets on every newline, including CRLF. A test should feed a short export through the new lexer and the parser. It should confirm that keyword types line up with what the parser expects, that a keyword word in the middle of a line comes out as TOKEN, and that a few bare constants equal their LITERAL_ values.